The main screen has only two tabs, 课程 (courses) and 资讯 (news). Users have no place to see their own account: avatar, name and balance. They also cannot reach their purchased courses, watch history, addresses, handouts, feedback or settings. A third "我的" (mine) tab should provide this.

Right now the setup in MainActivity makes two calls to addTab, one with ListFragment.newInstance() for "课程" and one with a new NewsFragment for "资讯". Because of that, the TabLayout in mainTabs has two entries. The personal screen is a separate fragment in the mine package. It loads the user and the open-wallet state each time it becomes visible while the user is logged in. When the user is logged out, it falls back to a default avatar and a login prompt, and every entry except settings sends the user to login. So the activity only needs to import MineFragment and register it as the third tab, labelled "我的". It goes after the existing two and uses the same addTab helper, so tab switching keeps working as it does now.

Other things have to come with it. These include the fragment_mine layout, MineRequest and its callback, the string mineToLogin and the target activities. I should also check that the fragment's onSupportVisible actually fires when the user switches tabs through addTab. A test should confirm three tabs in this order and label. It should also confirm the logged-out state: no balance, no wallet, and the login prompt.